The stop-profit/stop-loss pending-orders screen filters trader notifications and routes dialog button clicks by comparing against bare integers such as 40–46. Nobody can tell from the code which trader event or dialog a number means. The same values are spread across other fragments and the market-data service, so a typo or a renumbering could silently break refreshes or button handling. I want these checks to read by meaning, using the shared trader-tag definitions consistently across the app. Behaviour must not change: the same events reload the list and the same buttons do the same things.

Today YingSunNotTriggerFragment's observer callback reloads the not-triggered list when a TraderTag arrives whose mType is 41, 42, 43 or 40, and only while the fragment is visible. The same fragment also uses TraderTag values as private routing keys for its dialogs. 46 marks the three-button manage menu. 44 marks the edit popup ("止盈止损下单提交"). 45 marks the final confirmation. 42 marks the delete confirmation. onClick then switches on type.mType to decide which branch runs. Every one of these is a literal, so the meaning sits only in nearby comments, some of which are Chinese.

The need is readability and consistency more than a bug. The other fragments in this area are getting the same treatment: the hold fragment, the has-triggered fragment, the right menu and MarketDataService all compare mType against named TraderTag members such as TRADER_TYPE_YINGSUN_SET, TRADER_TYPE_YINGSUN_STATUS_CHANGE and TRADER_TYPE_LOGIN. If this file keeps bare numbers, a future renumbering in TraderTag would quietly desynchronise it from everything else. So I'll map each literal to its name. 41 becomes TRADER_TYPE_YINGSUN_SET, 42 becomes TRADER_TYPE_YINGSUN_DEL, 43 becomes TRADER_TYPE_YINGSUN_STATUS_CHANGE and 40 becomes TRADER_TYPE_YINGSUN_LOAD. On the dialog side, 46 becomes TRADER_TYPE_YINGSUN_MANAGER, 44 becomes TRADER_TYPE_ORDER_BUTTON_YINGSUN and 45 becomes TRADER_TYPE_ORDER_BUTTON_YINGSUN_CONFIRM. I'll use them both where tags are constructed and where they are compared.

One alternative the code invites is giving the fragment its own private constants for the dialog tags, since those never leave the fragment. I prefer the shared TraderTag names. The hold fragment also tags its popups with the same TraderTag vocabulary, and 44 appears there too. Splitting the namespace would make collisions harder to spot, not easier. I also won't touch handler message "what" codes elsewhere, like the sendEmptyMessage(100) calls in MarketDataService. Those are handler-local codes that merely happen to share numbers with tag types, and renaming them as tag constants would be misleading.

The edge case I need to watch is 42. It is both an incoming trader event, a deletion that triggers a reload, and the tag on the local delete-confirmation buttons. Mapping both uses to TRADER_TYPE_YINGSUN_DEL keeps the value identical, so the current overlap is preserved exactly and nothing reroutes. More generally, each name must resolve to the same integer the literal had. Otherwise notifications from the trader layer stop matching, or a click falls into the wrong onClick branch. Comments that still cite numbers, such as the note that tag 45 routes both buttons to the final-submit branch, stay accurate as long as the values hold. Updating them to the names would still be nicer.

Beyond this file, the other TraderTag consumers have to move to the same names. I should check that TraderTag declares every name I use, with the expected values. I should also grep for any remaining literal comparisons on mType, so the codebase isn't left half-converted.

A test should pin the numeric values of these TraderTag members to 40 through 46 as mapped above. It should also check that delivering a tag of each of the four event types to the observer triggers a reload while the fragment is visible, and does nothing while it is hidden. A click-routing check is worth having too. It should confirm that buttons tagged for the manage menu, the edit popup, the confirmation and the delete dialog each land in their intended branch.